Several activities that open the danger-zone detail screen and read its result use bare literals: request code 6, the extra name "ACTION_RESULT_KEY", and action values 1 (start a scan) and 5 (add people to avoid). Each screen repeats these magic values, so a typo or a changed value on the producing side would quietly break navigation. I want every caller to share one named definition of the request code, result key and actions, with behaviour left as it is.

Right now SavedDangerZonesActivity starts the detail screen with startActivityForResult(intent, 6). In onActivityResult it only acts on RESULT_OK with data, and it never checks the request code. It compares data.getIntExtra("ACTION_RESULT_KEY", -1) against 1 to open HomeActivity with need_scan, and against 5 to open AvoidActivity with is_add_people_pressed. SearchPlacesActivity and AvoidedFriendsActivity copy the same literals. Nothing ties these numbers to whatever code puts the extra into the result. The values probably come from the radar/map side, so I reference RadarFragment.ACTION_RESULT_KEY, START_SCAN and ADD_USER_TO_AVOID from all three callers, and ACTION_REQUEST_KEY from SavedDangerZonesActivity and SearchPlacesActivity, and import RadarFragment where it is missing. I don't add new private constants per activity, because that would keep the duplication.

I still need to confirm that RadarFragment defines these as public constants equal to 6, "ACTION_RESULT_KEY", 1 and 5. If they differ, the screen that sets the result has to use the same constants, or results would stop matching. The -1 default stays, so a missing key still matches neither branch and falls through to showing the returned place. A test should return a result carrying each action value and check that the right activity starts with the expected extras. It should also check that a result with no key only shows the place.